ChatInteractor no longer compiles after shared APIs were renamed. The generation repository now exposes its free-generation counter as a function instead of a property. The rich-text message insert and ImageMaskOptions also renamed parameters. The chat flow (predefined messages, rich replies, masked-image requests) must build and behave as before.

ChatInteractor reads generationRepository.freeGenerationCountFlow as a property and calls first() on it. The repository now exposes this as a function, so the read has to become a call. Other places that read the counter, like GenerationDataInteractor, GenerationAvailableInteractor and DebugScreenInteractor, are switching to the call form too. The insertTextRichMessage helper now names its time argument timestamp instead of currentDateAndTime. ImageMaskOptions now names its mask field imageMask instead of inputMaskSource. Because ChatInteractor passes both by name, each named argument must be renamed. I could switch to positional arguments, but that risks silently swapping values if parameter order changes, so I keep them named.

Behavior should stay the same. The value from dateRepository still goes in as the timestamp, and inputMaskPath still fills the mask slot. A test should check that predefined messages still reflect the current free-generation count. It should also check that a masked request carries the mask path in imageMask and the image-with-mask path in imageWithMask.